When a user opens the alert list from the slide menu and then leaves the app and comes back, the list should still show the active alerts it had before, not come up empty or stale. A lifecycle round trip must not lose what the screen displays.

The alert list is reached from RootActivity's slide menu, and it loads its rows asynchronously until the list holds the facility's alerts. The concern is what happens across pause, stop, restart, start and resume. The fragment probably reconnects its cursor or loader on restart, and if it drops or fails to re-attach that data, the adapter comes back empty. The sibling tests around this cover the same kind of case: the facility map after a round trip, and a change-passcode reply that arrives while the screen is paused.

I'll pin this with a Robolectric test. It drives the real ActivityController through the full cycle, waits for the list to reach five rows before the cycle, and settles afterward. Then it asserts the count is still five and that the screen text still contains "Lobby is above 85 F". Checking both the count and the visible alert text matters, because an adapter whose cursor was closed can report rows but render nothing.